The play-type checks in the real-play and voice-talk code compare `mRealPlayType` against bare integers (1, 2, 3, 4), and the comments have to explain what each number means. They should read as named play types. That makes the direct-connect and stream-method choices obvious and keeps every file in agreement about which value is which. Behaviour must not change.

In `EZRealPlayer`, the stream setup decides `isDirectConnect` by checking whether `mRealPlayType == 4`, and it switches `iStreamMethod` from 1 to 2 when the type is 2. The voice-talk classes and `VoiceTalkManager` branch on the same integers: 1 and 4 take the CAS path, 2 and 3 take the TTS path. The values are named constants on `EZRealPlayerManager` (PISA_INSIDE, P2P, STREAM, PISA_OUTSIDE), so I am replacing the literals with those names. From the comments and the CAS/TTS grouping, I read 4 as PISA_OUTSIDE and 2 as P2P. Redefining the codes as an enum would spread to every caller of `getRealPlayType()`, which returns an int, so I am keeping the int comparisons.

The one risk is a name mapped to the wrong number, and that would quietly change which stream method or talk path runs. I still need to check that each constant's value matches the literal it replaces. A test should confirm that type 4 still requests direct-connect stream info, that type 2 still uses stream method 2, and that types 1 and 3 use method 1.